The folders search screen no longer builds against the rest of the app. It asks the composition root for services under names the root does not offer, and it refers to view-model types, a failure case and an analytics entry point by names that no longer match. Two calls, one that builds the search query stream and one that sets the searching animation's easing, have unclear names that say nothing about what they do. The screen should compile and behave as before: debounced searching, the pulsing indicator, error messages, and opening a tapped result in its preview.

The search fragment builds its view model from a search repository, a delete controller, a file downloader, media and folder service clients and server capabilities. For those it calls getMediaClient, getFolderClient and ServerCaps.from. In updateResults it fetches the image loader, URL provider, thumbnail loader and secure-links preferences through more get-style accessors. The feature helper comes from createServerCapsPolicy. The sibling fragments I am touching at the same time already move to createMediaSapi, createFolderService and ServerCaps.of, so this screen has to use the same vocabulary. Otherwise it is the one place that still references the old surface.

The root cause is a naming mismatch with the composition root and the view-model classes, not a behaviour bug. I will use the create-style factory names throughout. That means createFeaturesHelper, createMediaSapi, createFolderService, createImageLoader, createImageUrlSource, createThumbnailLoader, createSecureLinksStatus and createItemPlayer. getCustomization stays as it is. I could rename the local variables to match the new types, but that would spread churn through the adapter construction for no gain, so locals like navigationHelper and secureLinksPreferences keep their names.

On the view-model side, the nested type Intent2 does not exist. The real type is FoldersSearchViewModel.Intent. I will import it as Intent2 rather than renaming every use. That keeps the existing Intent2.SearchIntent call sites intact, and it avoids a clash with android.content.Intent in a fragment, which FoldersFragment solves with the same aliasing. The failure case is Failure.Error, not ErrorFailure. The when branch still just passes event.message to MessageHelper.showKeyedMessage.

The two unclearly named calls need real equivalents. The query stream becomes the rxbinding queryTextChanges extension on the SearchView, followed by skipInitialValue. That skip matters. queryTextChanges emits the current text on subscription, and because the filter lets empty strings through, dropping the skip would send a SearchIntent with an empty query as soon as the view appears. I believe the old second call was doing that skip, so keeping it preserves behaviour. The length rule is unchanged: only an empty query or one longer than two characters becomes a search, so one- and two-character queries never do. The searching image's easing becomes FastOutSlowInInterpolator. Duration 1000L, infinite repeat and reverse mode stay as they are.

In openFolder, the helper that shows previews is now obtained through createItemPlayer, and its method is playMedia. It takes the same guid, mediaType, PreviewerOption and fragment arguments, so tapping a result still opens its preview rather than navigating into a folder. Analytics goes through AnalyticsRegistry.monitor.logEvent with Event.FOLDERS_ITEM_OPEN instead of getInstance().track. I still need to check that monitor is a static-accessible property on AnalyticsRegistry, and that logEvent accepts this event type.

For tests, the most valuable pin is the query pipeline. No intent should be emitted on subscription. Typing one or two characters should emit nothing. Three or more characters, or clearing the field, should emit a SearchIntent with that text. A second test should check that a Failure.Error event surfaces its message through showKeyedMessage. A third should check that tapping an item entry calls playMedia with that entry's guid and mediaType and logs FOLDERS_ITEM_OPEN. Beyond that, a compile of the module alongside the sibling fragments is the real check that every composition-root name lines up.